When the design list screen closes while offline, its banner keeps trying to load. A retry scheduled for ten seconds later still fires after the activity is gone, and the banner itself is never released. Ad retries should stop, and the banner should be cleaned up, as soon as the screen is destroyed. That keeps closed screens from requesting ads or holding onto their views.

Right now, in DesignListActivity, the banner's onAdFailedToLoad retries at once when the network is up. Otherwise it posts a delayed reload through a fresh, anonymous Handler. Nothing keeps hold of that Handler, so the pending Runnable cannot be cancelled. The Runnable checks only that mAdView is non-null, which it still is after destroy. The result is that a closed screen can still call loadAd, and each failure schedules another retry. The activity also has no onDestroy, so the AdView is never destroyed.

I'll keep one Handler as a field and post the delayed retry through it. In a new onDestroy I clear it with removeCallbacksAndMessages(null), call destroy() on the AdView, and then call super. I could try guarding the Runnable with isFinishing() instead, but that leaves the message queued and the banner still alive. Cancelling at the source is cleaner. The same pattern belongs in the other ad screens, DetailsActivity, Video_List and WebView_activity.

The test should build the activity through a controller, make it fail offline, and destroy it. Then it sets the banner VISIBLE and idles the looper past the ten-second delay. The banner must stay VISIBLE, which shows that no retry ran.